The wallpaper-setting flow uses its own two-method int callback that duplicates the generic pay callback the rest of the app already relies on. The detail screen should use the shared callback type, so there is one contract to maintain and fewer divergent interfaces.

In TouchWallpaperDetailAct, the wallpaper-set call passes an anonymous IntPairCallback to WallPaperModuleHelper.gateSetWallpaper. Its onSuccess calls refreshState(). Its onFailure shows a reward ad when bean?.execVipFeatures is not 1. PayCallback2 is already imported here, and it has the same shape: onSuccess and onFail. So the private interface adds nothing. I'll switch gateSetWallpaper and popOpenVipDialog to accept PayCallback2<Int, Int> and make every caller implement that instead. I won't wrap or adapt the old interface, because a second type would just keep the duplication.

In this activity, I'll implement PayCallback2<Int, Int>, rename the failure override to onFail, and drop the IntPairCallback import. Both method bodies stay as they are, including the execVipFeatures check and the bean!! dereference. The other callers (the landing helper, the gravity adapter, the magic helper and the base detail adapter) need the same rename, and the helper's internal onFailure calls become onFail. Any remaining references to IntPairCallback probably still need a look. A test should confirm that the success branch refreshes state and the fail branch still leads to the reward-ad path.